The root composable types its remembered coroutine scope as the unclear `M4.d_2` instead of the standard `CoroutineScope`. The other screens and route classes that receive this scope are moving to `CoroutineScope`. The root should match them, so one consistent, readable type passes through the navigation graph and it keeps compiling.

In `AppRoot`, the composer slot holds an `s0.v` wrapper that is built from `s0.d_2.y(composer)` and stored once with `composer.b0`. The scope is then read from its `J` field into a local typed `M4.d_2`. That local probably goes on to `NavGraphSetup`, whose field and constructor parameter now take `CoroutineScope`. `ProfileRoute`, `PriceScreens`, `CallbackHandler` and the content classes change the same way. I only need to change the type of the local and import `kotlinx.coroutines.CoroutineScope`. The remember-once slot logic, the theme-accent handling and the rest of the body stay as they are.

I still need to check that `s0.v.J` and `s0.d_2.y` actually yield a `CoroutineScope`. If they do, no cast is needed here. If not, I would rather change the type declared at that source than add a cast in the root, since a cast would only hide a mismatch. The test I have in mind is a build check. The app should compile end to end, and the same scope instance should reach the nav graph on recomposition.